The fragment launchers (ContainedFragmentLauncher and BottomSheetFragmentLauncher) use constructor parameter names that don't match the rest of the routing API. The container is called containerResId although the launch spec calls it containerLayoutId, and the id and class parameters are named vaguely. Callers passing named arguments should use requestCode, containerLayoutId and target. The no-result fragment launch should also accept a nullable argument, so launching a fragment without input works without casts.

Right now DefaultActivityRouter builds both fragment launchers with named arguments launchId, containerResId and clazz. In the result-tracking path it passes a random UUID string as the id. In the fire-and-forget path it passes null, with a comment saying a null id means no result is tracked. The container value comes from launch.containerLayoutId, so the launcher's containerResId is a second name for the same thing. I am renaming the launcher constructor parameters to requestCode, containerLayoutId and target. Because they are named arguments, every call site has to follow. That means both branches here and probably other users of these launchers, which I still need to search for.

In the no-result path the launchers are typed <Parcelable, Any>. The argument handed to launch(argument) there is probably nullable, so I am widening the input type to Parcelable? instead of adding a cast or a non-null assertion at the call site. The launcher classes then need to handle a null input, probably by skipping the argument bundle entry. I need to check that in their launch implementations.

I am keeping this to renaming and typing. The handling of the MaybeSubject in the result-tracking branches stays as it is, because changing it is a separate behavioural question. For tests, I want to pin down three things. A contained launch still places the fragment into the containerLayoutId from the spec. A bottom-sheet launch still shows the target class. A no-result launch with a null argument completes without throwing and does not track a request code.